The Vaastu landing page stores the fetched sample report link in a field named `fileUrl`, which says nothing about what the link is. Give that field a name that says it is the sample report's URL, so the screen's state is easier to follow, and leave behaviour unchanged.

When `VaastuFileResponseListener` gets a reply with a non-empty first result that has a file path, it writes the URL onto `vaastuLandingPageActivity.fileUrl`. If the path already contains "http", it uses the path as it is. Otherwise it adds "https://" in front. The code is fine. The trouble is the name: `fileUrl` is too generic, and the value is the sample report link. I am renaming it to `sampleReportUrl` on the activity. Other listeners are getting the same kind of rename at the same time, so the activities read more clearly.

The guard conditions and the "http" check stay exactly as they are, including the current `contains` check rather than a prefix check. This is a rename, not a behaviour fix. The activity's field declaration has to be renamed too, along with anything else that reads it. The activity probably uses it to open or download the report, and those reads need checking. A test should confirm that a bare path comes out with "https://" in front, a URL containing "http" is stored unchanged, and an empty result leaves the field untouched.